The enemy class keeps one hazard object per enemy in a field called "triggers". Nothing about that object triggers anything. An enemy type gets one when its type is set, the object stays hidden, and it appears at the enemy's position once the dying sequence finishes. In other words, it is what the enemy drops. Other game objects use the same field the same way when they scatter debris. The name misleads anyone who reads death or loot code. I want it, its comments and a few vague parameter names to say what they mean, with no change in game behaviour.

Here is what Player2 does today. The constructor allocates `this.triggers = new Hazard[1]`. `setType` stores `new Hazard(1 + (this.type - 1))` into index 0 when the type is 14 or lower. Higher types leave the slot as it was. `update` waits for state 5 with a finished behaviour while the enemy is still visible. It then hides the enemy and, if slot 0 holds a hazard whose id is not 0, makes it visible at `posX, posY`. It also gives the hazard effect 6, raised by half the image height plus 3 pixels. `render` draws any visible entries. At no point does the object act as a trigger. It is revealed when the enemy dies, which is a drop.

The wrong name is not limited to this class. Actor shows its held hazards and flings them outward when elapsed ticks reach 2. BattleStage does the same in `launchDebris`, and its stage setup fills a twenty-slot array. Both read the same field, so the field is almost certainly declared on GameObject. The rename to `drops` therefore has to start in the superclass and reach every subclass that touches it. The compiler will flag any I miss, but I still need a project-wide search for `triggers` to catch comments and any other readers.

I considered two alternatives. One was to keep the name and add explanatory comments. Every loop over the array would still read as firing triggers, so the confusion would remain. The other was `hazards`. That name only repeats the element type and says nothing about the role the array plays. `drops` describes both the single-slot enemy case and the scatter cases. I am also updating the comments that say "trigger" so they match, including the note that a drop of id 0 is never shown.

While in this file I am renaming the `pX, pY` parameters of `reactToTarget` to `playerX, playerY`. The method measures distance to a target, and the caller probably passes the player's position, though I should confirm that at the call sites. The sibling files get the same kind of cleanup. Render parameters become `cameraX, cameraY`. Comments that called the `kind` switch cases "states" now say "kinds", so they are not confused with `hasState`.

None of this should change behaviour, so I am leaving the odd expressions alone. `1 + (this.type - 1)` could be simplified to the type itself, and the negated equality in the id check could be tidied. Both are out of scope for a rename, and touching them would make the change harder to review as purely mechanical. One edge case stays as it is: types above 14 do not clear slot 0, so a re-typed enemy keeps its earlier drop.

Tests should pin the current behaviour under the new name. After `setType(n)` with n of 14 or less, slot 0 should hold a hazard with id n. A type above 14 should leave slot 0 untouched. After the state-5 sequence finishes, the enemy should be invisible and a non-zero drop visible at the enemy's position. The drop's effect should sit half the image height plus 3 pixels above it, which is 23 pixels for a 40-pixel image. A drop with id 0 should stay hidden.